The device registration code works, but it is hard to read and easy to misuse. The BLE connector is imported under an alias that makes it look like a request object. The read callback has a different misleading name in each entry point. A local called `chunker` actually holds a device id, and intermediate results are named `tup1` through `tup73`. Reviewers cannot tell which device id each step uses. I want the naming to say what each value is, with registration behaviour left exactly as it is.

Right now `DeviceRegistrar` brings in `SidewalkBleConnector` under the alias `DeviceRequest`. Both `register` and `submitDevice` then copy their `device` parameter into a local `device1` and use only that copy. The callback handed to `SidewalkRegistrar` has the type `suspend (DeviceRequest, Chunker) -> ByteArray`, but it has three names: `defaultState` for the default, `state` in `register` and `retryLambda` in `submitDevice`. Going by its signature it probably reads a message from the device. Inside `uploadDiagnosticData`, the working device id is stored in a `var chunker`, even though `register` also has a real `Chunker` named `chunker` and `submitDevice` has a `chunker` parameter. The step results are `tup1`, `tup2`, `formDataBody`, `tup5`, `tup6`, `tup7`, `tup73` and `fetchApplicationDeviceId`.

Nothing is broken at runtime. The problem is that the names hide the one rule that matters in this chain. After `registerDevice`, every step has to use the id it may have returned instead of the original `deviceId`. With the working id called `chunker`, a reader can easily think a `Chunker` is being passed to `registerWithSecureConnect`. I plan to rename it `currentDeviceId` and call the third destructured value `returnedDeviceId`. I also want to destructure the `registerDevice` result directly instead of going through `tup2`. The other step results get names that describe what they carry. Those names are partly my guess from the method names and from where each value is passed next, so the step methods still need a look to confirm them.

I'm not going to add data classes for the pair and triple results, even though `tup6.first` and `tup6.second` practically ask for that. Doing so would change `SidewalkRegistrar`'s signatures and reach beyond this file. Dropping the import alias and using `SidewalkBleConnector` directly costs nothing and removes the false hint. Removing `device1` is equally safe, because it is an unchanged copy of a `val` parameter. I'll also return the `Triple` and the `uploadDiagnosticData` result directly instead of storing them in a `result` first.

The edge cases are all about keeping the order of operations. `registerDevice` itself still has to receive the original id, and it will, because `currentDeviceId` starts equal to `deviceId`. The destructuring order of token, data and returned id must not change. The null check on the returned id stays as it is. When `edgeRegistration.second` is true, the early `SidewalkOnlyId` return still skips the final registration, Halo and application-id steps. The final `WirelessSidewalkId` must still pair the fetched application id with the current id. The `try`/`finally` disconnect logic stays as it is, including `shouldDisconnect`. The catch around provisioning still calls `ensureActive` before logging.

The part that needs outside checking is the parameter renames. `state` becomes `messageReader`, `retryLambda` becomes `messageReader`, and `deviceIdValue` becomes `deviceId`. Any caller that passes these as named arguments will stop compiling. `defaultState` is a public property, so anything that reads it has to move to the new name. I'll search the project for these names before finalising. I'll also update the file header and the class KDoc, which currently mention `DeviceRequest` and `defaultState`.

Tests should pin down the behaviour the renames must not change:
- When `registerDevice` returns a non-null third element, every later step and the returned id use it; when it returns null, they use the original.
- A true second value from `registerWithCapabilities` yields `SidewalkOnlyId` without calling `sendFinalRegistration`.
- Provisioning runs only for `RegisterUnifiedBLE`.
- `disconnect` is called after a failing step in both entry points, and is skipped in `register` when `shouldDisconnect` is false.
- The default reader is used when `register` is called without one.